When a symptom's detail sheet lists the days it was logged, the days come out in whatever order the underlying data holds them. This makes it hard to see the recent trend. Users want the most recent day at the top, followed by older days, each still showing its severity. The ordering should be predictable enough that a test can check the exact sequence.

Right now, for kind 1, SymptomDetailBottomSheet hands `details` straight to SymptomDetailAdapter via submitList. The rows therefore follow the input order, and the current test can only compare the severities as a set. The fix is to order the days by date, newest first, before they reach the adapter. There is already a DateSortComparator in app.sorting, so I'll reuse it instead of writing another comparator inline. I'll give it a "yyyy-MM-dd" SimpleDateFormat with Locale.getDefault(), the fragment, and mode 2. I believe mode 2 means descending, but that needs a check against the comparator itself.

The comparator works on Detail, so I first narrow the list with filterIsInstance<Detail>(). Any entry of another type gets dropped silently. That's probably fine for kind 1, but I'll confirm what the list actually contains. The kind-2 branch stays as it is. The test should assert the exact severity list for days that are one through four days back: Mild, Severe, Moderate, Mild. That pins both the order and the count.